Tests driven through the test app driver leak network traffic into each other. When a test ends, requests it started can still be pending in the shared request queue, and a late reply can land in the next test and cause flaky failures. Each test's teardown should leave no pending or in-flight requests.

Right now `stop()` only stops the mock server and clears the `erhuo.server` system property. The app's Volley queue comes from `RequestQueueHolder.getQueue()` and probably outlives a single test. Any request still queued, or any response already delivered to the queue but not yet dispatched, can run its listener during whatever test comes next. Stopping the server does not help here, since replies the queue already holds are still delivered.

The fix belongs in `stop()`. First I cancel every request in the queue, then I stop the queue itself. Volley's `cancelAll` takes either a tag or a `RequestFilter`. The app's requests probably are not tagged the same way, so a filter that accepts everything is the reliable choice, and a small private static class keeps that readable. Doing the cancel before the server shuts down means no listener fires on a connection error. I still need to check that `RequestQueueHolder` builds a fresh queue, or restarts this one, for the next test. Otherwise a stopped queue would hang every test after the first. A regression test should start a request, stop the driver, and check that its listener never runs.